Our activities still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from a copy bundled inside the ruffian library's package. We want them to use the standalone com.scwang.smart.refresh.layout package instead, so that pull-to-refresh depends on the maintained library and not on a copy repackaged elsewhere.

ApplyProgressActivity implements OnRefreshListener and works with SmartRefreshLayout and RefreshLayout, all currently imported from com.ruffian.library.smartrefresh.layout. The same three imports show up in many other activities. I plan to change only the package prefix to com.scwang.smart.refresh.layout and leave the class names alone. That way the implements clause and the onRefresh(RefreshLayout) signature can probably stay as they are. I'm assuming the API matches, and I still need to confirm that against the standalone artifact. I also need to check that the build file declares it and that the layout XML, which names the view by its fully qualified class, moves to the new package as well. Otherwise inflation will fail at runtime even though the Java compiles.

While I'm editing this file I'll also change createPresenter to use the diamond, new ApplyProgressPresenter<>(this). The explicit ApplyProgressView type argument is redundant there. A good test is to open this screen, pull to refresh, and confirm the listener fires and the refresh indicator finishes.